After an update from a version that kept the account in the user store, the saved password no longer comes back correctly, so users must sign in again. The account name and password should survive the update exactly as they were saved.

The second migration step reads the old account from the "VyprUserPrefs" store and writes it into persistPrefs. It then sets "settings_migrated2" and drops only the migrated keys from the user store. It never sets "settings_migrated3". On the same start the third step probably still runs. It then treats a password that is already in the current form as if it were in the older one and transforms it a second time, so getPassword no longer returns what the user typed. The fix I want is to mark the third step as done at the same point the second step marks itself done. The third step has nothing to do after the second step, and this way I don't have to make it detect which form the stored password is in. Installs that only need the third step keep that step.

While I'm here, I'll make the static instance volatile, because it is probably set lazily and read from more than one thread.

A test should seed the user store with "User" and a "Pass" encrypted by PbeCipher with the user name. It should start the app and check that getUser and getPassword return the original values.